The social login layer won't build as one coherent API. Handlers carry a meaningless type parameter that the manager must cast away. Callbacks and helpers use clashing listener method names and mixed imports. Every provider should share one non-generic handler type and one consistent callback vocabulary.

LoginManager2 stores handlers in a map of SocialLogin<Any>. Its createHandler is generic in T, and it casts the result of the `when` to SocialLogin<T> under an UNCHECKED_CAST suppression. The type parameter carries no information: each branch builds a concrete Facebook, Google or Twitter helper from the same activity and listener. So I make SocialLogin non-generic, type the map and createHandler's return as plain SocialLogin, and drop the trailing cast. The `when` covers all three platforms, so it is exhaustive and its common supertype works as the return value. The leftover Suppress annotation and the redundant listener casts on the Facebook and Twitter branches are harmless; they can be cleaned up later.

The listener names are scattered across onSuccess, onLoginSuccess, onAuthToken, onAuthCancelled and others. I settle on onAuthSuccess, onAuthCancel and onAuthError in SocialLogin.SocialLoginListener. Then I update the implementers, LoggingAuthCallback and FaceBookRebindActivity, and the callers in the Twitter and Google helpers. LoginHelper needs to move off AuthHelper.AuthType to SocialPlatform. A test should confirm that each platform produces its matching helper, and that a second login reuses the cached handler rather than creating a new one.